On the ad point detail screen, tapping retry after a load failure can leave stale paging state, so the list does not reload cleanly from the start. Also, when a device is not in the cart, the select button keeps a stale "已选投" label. Both should reflect the true state.

The retry handler for ll_load_failed hides the failure view and calls querySelectDevList, but it leaves isRefresh, mCurrentPage and mTotal as they were. If the failure happened while loading a later page, the retried chain probably continues with the old page number and total, or appends to the old list. A retry should behave like a fresh pull-to-refresh. So I set isRefresh to true, mCurrentPage to 1 and mTotal to 1 before querying. I still need to check the refresh callback to confirm these are the same fields it resets, so the two paths stay consistent.

When the detail is bound, the code sets "已选投" and setSelect(true) only if getCartId is non-empty. It never resets in the other case, so a reload after the item leaves the cart keeps the selected look. I add an else branch that sets "选投" and setSelect(false). A test should cover retry after a page-two failure, expecting page 1 with the list replaced rather than appended. It should also cover a reload with an empty cartId, expecting the unselected label and state.